In ItemGestureListener, getViewHolder looks up a row's ViewHolder through a RecyclerView method named d, and it is unclear what that call does. The lookup should plainly fetch the ViewHolder for a given adapter position. Then gesture handling can be read and trusted, and it stays correct if the RecyclerView library changes.

Right now getViewHolder first checks PatchProxy.isSupport and dispatches to a registered patch if one exists. Otherwise it returns recyclerView.d(position). The name d tells me nothing about whether it looks up by adapter position or by layout position. It also hides what happens when nothing matches. Related cleanups elsewhere, such as using kotlin.jvm.internal.DefaultConstructorMarker for the marker constructors, point the same way: use real, named library types and methods. I'll call findViewHolderForAdapterPosition(position). The method's purpose is an adapter-position lookup, and that is the documented RecyclerView API for it.

I leave the PatchProxy branch alone. The method signature, the hash string and the parameter and return classes all stay the same, so existing patch routing is unaffected. One edge case: findViewHolderForAdapterPosition can return null when the position is off screen or the adapter has pending updates. Callers of getViewHolder probably handle null already, but that still needs a look. A test should confirm that a tap on a visible item returns the holder for that adapter position. It should also confirm that an out-of-range position yields null without crashing.